The hotel detail activity for the flight-plus-hotel flow still relies on older scattered helpers for date formatting, error classification and dialog info, reading search conditions from the intent, and toasts. Those helpers are being folded into shared search, dates and net modules, and the activity should move onto those instead. Nothing the user sees should change: the same board dates, the same error screens and dialogs with the same follow-up behaviour, and the same conditions read from the launching intent. Once no screen needs the old helpers, they can be removed.

Right now the activity imports `util.DpDateUtils`, `util.DpErrorUtils`, `util.DpIntentUtils` and `toast.ToastUtils`. Flight change clicks format the outward or homeward `boardYmd` with `DpDateUtils.convert` using two format strings. Error handling goes through `DpErrorUtils`. Its `ErrorInfo` has an `action` field that `onErrorDialogAction` branches on. Its `ErrorType` enum is passed to `planAdapter.setError`. `getErrorType` and `getErrorInfo` map a response's `errorList` plus a screen number (3, 7 or 4) to a category or a dialog payload, and `checkCondition` validates dates returned from the condition screen. `onCreate` pulls the hotel code and the search, location, hotel and plan conditions out of the intent through `DpIntentUtils`.

The shared modules cover the same needs under different names. There is `dates.DateUtils.convertFormat`, `app.search.SearchErrors` with `ErrorInfo`, an `ErrorResult` enum, `classifyErrors`, `combineErrors` and `validateStayDates`, and `app.search.IntentExtras` with getters named `getDpSearchCondition` and so on. `ToastUtils` now comes from `app.net`. I am pointing every call site at these directly rather than leaving thin forwarding shims in the old classes. Shims would keep two entry points alive and would hold up deleting the old helpers. The same move is under way elsewhere, for example in the itinerary activity, which moves to `app.net.CollectionUtils.isNullOrEmpty`.

The one change that is more than a rename is the field. `ErrorInfo.action` becomes `level`. Every place that sets it has to keep its numeric value: 4 in `showFlightConditionError` and `showFlightResetCartError`, 1 in `showFlightResetError`, 10 in `showFlightResetReloadError`, and 1 forced in the search callback when `carrierSwitched` is true. I still need to check that `onErrorDialogAction` and `ErrorDialogFragment` read `level` with the same meaning. If either still reads something else, the reload and back-to-top paths would quietly stop working. The Javadoc comments that say "Action 4" and so on still describe the behaviour correctly, so they can stay. I only need to update the inline comment that named the old error utility.

Types must also line up across files. `DpPlanAdapter.setError` must take `SearchErrors.ErrorResult`. `ErrorDialogFragment.Builder.setErrorInfo` must take `SearchErrors.ErrorInfo`. The `conditionError` field changes type too. The enum needs `NO_ERROR`, `ERROR_NETWORK` and `ERROR_TEXT_ONLY` with the same meanings. This matters most for the branch where `planTotalCount == 0` and the result is not text-only, which puts the error in the list instead of a dialog. `validateStayDates` has to keep the argument order of activity, result, search condition, and the flag that `requestCode == 2` means the outward date was edited. That flag drives which backup keys get cleared. The intent getters must read the same extra keys, or a launch from an older caller would come up with null conditions.

Things to watch. The screen numbers passed to classification must give the same categories as before: 7 when `workDataCondition` has a non-empty `workId`, 3 otherwise, and 4 for the hotel info load. `convertFormat` must handle the same input format and give the same output string. A null or malformed `boardYmd` should behave the same as before. I still need to check how the new function handles that.

For tests, I would pin down a few things. `convertFormat` should give the same output as the old converter for a sample board date. `classifyErrors` and `combineErrors` should give the same category and message for the same error list and screen numbers 3, 4 and 7. Each flight error dialog should carry the expected level and request code: 4/0, 1/0, 10/1 and 4/1. A carrier switch should force level 1. An intent built with the usual extras should yield the same hotel code and conditions through the new getters.